Queries that mix a comparison with & or | group wrongly. For example, n<10&a=1 or a=2|n>6 do not read as (n<10)&(a=1) or (a=2)|(n>6), as users expect. The > and < comparisons should bind as tightly as = so that such queries filter records correctly.

In the Operator enum, Equal has precedence 2. GT and LT share precedence 1 with Or and And, and Not sits at 0. The doc comment explains that Equal binds tighter than the other binary operators. Because > and < tie with & and |, a query like n<10&a=1 probably groups by position, with the comparison taking the logical result as an operand rather than the key/value pair. Raising GT and LT to 2, the same level as Equal, fixes the grouping without touching the parser. I'll also reword the comment so it says equality and comparisons bind tighter than & and |.

A separate precedence level for the comparisons would gain nothing, since a comparison never takes a comparison as an operand. Tests should cover n<10&a=1 and a=2|n>6, plus the existing Equal grouping such as ST=va&x=y. They should also check that Not still negates a whole comparison and that malformed input still raises QuerySyntaxException.